The analytics tracker's public methods have one-letter names such as s, q, d, c, r, n, o, h, j and p. Callers across the app refer to these events by descriptive names: content view, post, share, rate, register, login, logout, ad click and app open. Some callers also use trackContentDetail, reportAdClick, and a four-argument trackAdClick that takes a Context. As things stand those calls do not resolve, so the project does not build. Every caller should reach the same tracking it gets today, with unchanged event names and payloads, under the names it already uses.

Today the tracker exposes static methods whose names give no hint of what they record. s passes a content-detail entity's id, type and category to BuryPointManager's contentView. q sends a publish entity to contentPost. r, n and o build a map and send "UM_Event_Register", "UM_Event_Login" and "UM_Event_Logout" through MobclickAgent.onEventObject. h takes three Object arguments for an ad click. j takes a Context, an int, a position and a title. p takes only a Context. Every one of them first returns early when f() is true. Why the names are single letters is unclear, but callers are written against descriptive names, and nothing here answers to those.

The fix I want is to rename each method to what it tracks: trackContentView, trackContentPost, trackContentShare, trackContentRate, trackRegister, trackLogin, trackLogout, trackAdClick, trackAdClickWithSource and trackAppOpen. The bodies stay as they are, so the event keys, the BuryPointManager calls and the f() guard are untouched. I could instead keep the letters and add descriptive wrappers. That would leave two names for every event and keep the opaque ones alive. Renaming is cleaner, but I still need to look through the project for any remaining callers of the letter names and move them over.

Some callers use a second vocabulary for the same events. trackContentDetail means a content view. reportAdClick means the three-argument ad click. A trackAdClick that starts with a Context means the ad click with a source. For these I'll add thin delegating methods at the bottom of the class rather than editing every call site. They forward their arguments unchanged, so behaviour cannot drift between the aliases and the main names.

The four-argument trackAdClick overloads the three-argument one. The arities differ, so overload resolution is unambiguous. reportAdClick passes three Objects and lands on the three-argument version, and a call with a Context and three further arguments lands on the new one. The parameter of j was an int named adId, but callers pass an ad type, and elsewhere QfAdEntity's ad_type is becoming an int. I'll widen that parameter to Object and call it adType so those calls compile without casts.

The doc comment on that method needs care. It currently says the title goes in the id slot and the id argument is unused. Since the body is untouched, the comment should describe the same thing under the new names. The second argument, now adType, is still not sent. The last argument goes in the id slot, along with the position. In the forwarding overload I'm naming that last parameter adId, to match what callers hand in. Whether the ad type ought to be reported is a separate question that I'm not settling here.

A test should confirm that each renamed method and each alias produces exactly the call the old method did: the same BuryPointManager method with the same arguments, or the same MobclickAgent event name and map. It should also check that all of them return early when f() is true. For the overloads, a three-argument call must reach the three-argument path and a Context-first call must reach the source variant. Above all, the project should compile with every existing caller as written.